The reminder nudge and the plan page ask for user details and for the "offer free trial?" decision through calls that no longer match what the shared loader and free-trial logic provide. Both screens should use one consistent free-trial decision, so the trial offer and its experiment tracking stay in step.

Today `getReminderNudge` zips seven sources. Two of its calls are out of date: `userDetailsLoader.loadUserDetails()` and `freeTrialNudgeLogic.isEnabled()`. The plan page does the same with `loadUserDetails()` and `nudgeLogic.isFreeTrialEnabled()`. The user-details loader now exposes `load()`. `FreeTrialNudgeLogic` exposes a single `isFreeTrialLogicEnabled()`, which emits a Boolean and records the matching experiment variant on each emission.

I could add aliases for the old names. Instead I am updating both call sites, so there is only one entry point and every caller records the variant the same way. The zip lambda in this interactor keeps its shape: the seventh argument is still a Boolean passed on to `loadReminderNudge`.

The plan page also needs its `isSuccess` property access and its `UserInfoWithStatus` argument names changed. The dependency wiring that constructs the new logic with its gateway and experiment setter still needs a look.

One edge case: zip pairs emissions by index. If the free-trial source emits more than once, it records the variant again, but zip holds the extra value until every other source emits again. A test should mock the collaborators and check that the reminder nudge result carries the free-trial flag from the logic, for both true and false.